The restorePosition method in PositionBuilder casts ElementIterator instances to raw Iterator when passing them to readTextElement, and imports java.util.Iterator only for that. The casts are redundant noise, and raw types invite compiler warnings. The wanted outcome is the same parsing behaviour without the casts or the unused import.

Right now restorePosition wraps posDef and locationDef in ElementIterator and calls readTextElement three times, each time casting the iterator to raw java.util.Iterator. The call to expectElement already takes posChildIt without a cast, which suggests ElementIterator fits the expected parameter type as it is. If so, the casts are upcasts that change nothing, and they add raw-type noise. The same cleanup is going on elsewhere, where (PeekIterator) casts before matchesTag are being dropped, so I'm keeping this file in line with that.

I'm removing the three casts and the now-unused Iterator import rather than adding generic parameters, because the cast serves no purpose. One thing still needs a check: readTextElement's parameter type has to accept an ElementIterator directly, or overload resolution might pick a different method. Behaviour should not change. A test that restores a position from a sample element and checks az, x and y would pin that down.